On the search map, tapping a branch that has no description can show the description of the branch whose window was opened before it. This leaves users looking at another branch's service line. A branch without a description should show an empty description line. The map search test should cover two nearby branches of the same insurer, one with a description and one without.

In CustomInfoWindowAdapter, the description line `special` is set only when `desc` is non-null, non-empty and not the string "null". When the adapter reuses one view for every marker, a branch that fails that check keeps whatever text the last window left in `special`. So after tapping a described branch, an undescribed one inherits its text. The smallest fix is an else branch that clears `special` to an empty string. I keep the existing check as it is, including the literal "null" case, which probably comes back from the server. I don't switch to inflating a fresh view per marker, because the reuse is probably intentional and clearing the field is enough.

The test job7FindInsuranceBranchesAfterPermission currently expects a single marker near VANAK. Before signing in, I register a second branch through DataHelper.addInsurance with an empty description, placed at VANAK[0] + 0.01, so the wait becomes two markers. The test then opens marker 0 and asserts its name and its description "صدور و تمدید بیمه تکمیلی". Next it opens marker 1 and asserts the new name and an empty `special`. This order is what exposes the stale-text bug. It relies on markers coming back in insertion order, which still needs a check. The info-window click on marker 0 still expects centerId 1.